A BaseAdapter built with the one-argument constructor has no context, yet onCreateViewHolder still builds its LayoutInflater from that context for the item, footer, header and empty layouts. Creating view holders then fails instead of inflating views. Adapters made that way should inflate normally from the RecyclerView they are attached to, while adapters given a context keep using it. The doc comment on context should describe this behaviour.

Right now every branch of onCreateViewHolder calls LayoutInflater.from(context). The context property is nullable and privately set, and its doc comment already says the one-argument constructor leaves it null. LayoutInflater.from needs a real Context, so with a null one, inflation probably throws before any binding is made. That breaks the one-argument constructor for every view type, not just some.

The parent ViewGroup passed into onCreateViewHolder always has a context, and it is the themed one the RecyclerView lives in. So I fall back to it with context ?: parent.context in each of the four branches. An explicitly supplied context still wins, so existing callers see no change. Another way would be to always use parent.context and drop the stored context for inflation. But that would quietly change which theme is used for adapters that were given a context on purpose, so I keep the fallback. I could also pull the inflater into a local variable, but the change is small and I'll leave the four branches as they are, just updated.

The doc comment on context gets updated to say the parent's context is used when it is null. Subclasses that read context directly for other work may still see null, and that probably needs a look separately. A test should build an adapter with the one-argument constructor and create holders for item, footer, header and empty types against a real parent, checking that each one inflates. A second test should confirm that a supplied context is still the one used.